In the search results list, the loading row at the bottom shows nothing while the next page of results is being fetched, because its spinner stays hidden. Users cannot tell that more parts are on the way. The loading row should show its progress indicator.

In SearchAdapter.onBindViewHolder, any holder that is not a MyViewHolder is treated as the loading row. It is cast to ProgressViewHolder, and its progressBar is set to View.GONE. The comment above the branch says this on purpose: the loading row is bound with its progress bar hidden. So whenever the adapter adds that footer row while the next page loads, the user sees only an empty gap. The fix is to bind the row with the bar set to View.VISIBLE and to update the comment to match.

I considered hiding the row from the adapter's item count instead. But the footer probably exists to signal paging, so showing it is the intent. Removing the row once the page arrives is probably handled elsewhere and still needs a look. A test should load search results on Screen_Search_Recycle and bind the loading row. It should then assert that the progress bar is VISIBLE and that the part rows still bind normally.